The default theme composition local is declared through an unclear helper, Bn1.j, with an unclear return type, LocalDensityProvider. That makes it hard to read, and it cannot be used with the standard Compose runtime. It should be a plain Compose static composition local that keeps the same fallback theme, so that readers and providers work with the real API.

DefaultThemeHolder currently builds its local with Bn1.j and a lambda that returns createDefaultTheme(). That fallback is a ThemeValues whose first three arguments are null, and the getter returns it as a LocalDensityProvider. Neither name tells me what kind of local this is. The other holders in the package are moving to androidx.compose.runtime types: ActivityProvider now uses compositionLocalOf with structuralEqualityPolicy, and LocalLifecycleOwnerHolder returns ProvidableCompositionLocal. This holder should match them so callers can pass it to Composer.consume and CompositionLocalProvider.

I'll use staticCompositionLocalOf, not compositionLocalOf. A theme default is provided once and rarely changes, so a static local fits better. It is probably also what Bn1.j stood for, since the other helper, Bn1.h, is being mapped to the dynamic form. The lambda and createDefaultTheme stay the same, so the fallback value does not change. The getter's return type has to become ProvidableCompositionLocal, and every caller that stores or casts the old type still needs a look. A test should check that reading the local with nothing provided yields the default ThemeValues.